The I5 main screen no longer matches the shared view helpers' parameter names. The action bar `configuration` call and the dialog `addToStack` calls still use the old named arguments, so the view fails to compile against the current helper signatures. The I5 main view needs to build again, with its title, back navigation and dialog-state saving working as before.

The helper functions behind the views now use different parameter names. The action bar `configuration` takes `titleRes` rather than `title`, and `addToStack` takes its save callback as `saveDialogState` rather than `onDismiss`. The other view implementations I'm updating move to these same names. In `I5MainViewImpl`, `containerActionbar.configuration` passes `title = R.string.indicator_i5`. Both disconnect dialogs are added with `onDismiss = { presenterCallback.onSaveDialogState(it) }`. Because these are named arguments, Kotlin rejects them once the names change.

I'll rename the arguments and leave the values alone. The title resource, the back icon, the back-click lambda and the lambdas that forward to `onSaveDialogState` all stay the same. I could change these to positional arguments, as some calls in `ThSettingsViewImpl` now are. But named arguments make this call site clearer, especially next to other lambda parameters, so I'll keep them. The existing comment on the first dialog already says the saved state reaches `onSaveDialogState`, which fits the new name better than `onDismiss` did. Compiling is the main check. A test would confirm that dismissing each dialog still sends its state to `onSaveDialogState`, and that the action bar shows `R.string.indicator_i5`.